The approval list screen has fallen out of step with the contracts it depends on. The list view callbacks, the parent activity's tab-count method, the search header's layout binding and the click-permission closure class have all been renamed or reshaped elsewhere in the project. The fragment no longer compiles against them and no longer overrides its view callbacks. The screen should keep working exactly as before: approvals load and show, load errors surface, loading indicators update, the pending tab's count refreshes, the search header appears, and item clicks stay permission-checked. This should match how the customer team and member-choice screens were updated.

Today the fragment implements its list view through three callbacks. onApprovalListLoaded renders results, and when position is 1 it casts the activity to ApprovalListActivity and calls setUnreadCount(0, count). onLoadFailed steps the page back. showLoading toggles the swipe, load-more and centre indicators. The view interface and the activity have moved to a new vocabulary, so these @Override annotations no longer match anything. The sibling fragments show the pattern: onLoadFailed becomes showError, the loading callbacks become onLoadingChanged, and result callbacks take the form showX. The matching names here are showApprovals, showError and onLoadingChanged, and the activity method is now updateTabTitle.

I am renaming the signatures and, apart from the tab-count call, leaving the bodies as they are. The detach guard on getActivity() stays, as do the null handling of approvalList and the page bookkeeping. Rewriting the logic here would mix a mechanical contract change with behaviour changes.

The search header is attached through searchBinding.searchLayout, a field tied to a specific id in layout_search_view. I will switch to searchBinding.getRoot(), as CustomerDetailTeamFragment does with its header binding. That does not depend on the id existing and still attaches the whole inflated view. It should be equivalent as long as searchLayout was the root, which is probably the case but is worth confirming in the layout.

The item-click path builds a closure to hand to PermissionAspect. The class it should now instantiate is FilterPanelCallB. The name is unclear for an approval item click, so I need to check that its run method still invokes this fragment's item-click body with the same closureState layout, and that the 69648 flags still apply.

The presenter and the interface declaration change alongside this file, and any other implementer of the interface needs the same renames. A test should confirm several things: that the presenter's calls reach showApprovals, showError and onLoadingChanged; that position 1 updates the tab title with the list's count; that the header view appears; and that an item click still goes through the permission aspect before the handler runs.